The order-list error listener, like the app's other network error listeners, implements an unclear interface, com.a.a.t.a_2, with a method a(com.a.a.y). It should use Volley's standard error-listener contract instead, so it works with ordinary Volley requests and reads clearly.

OrderformItemErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it dismisses the fragment's loadingDialog when one exists, then shows the refresh error and a network toast. The behaviour is fine. The problem is the contract: neither name says what it is, and requests built against the standard Volley API expect a com.android.volley.Response.ErrorListener. I could wrap the old interface in an adapter. But the type and method map one to one onto Response.ErrorListener and onErrorResponse(VolleyError), so the cleaner fix is to implement Volley's interface directly and rename the method. The body stays as it is.

This cannot be done in one file. Every class implementing a_2 has to switch together, including AdviseErrorListener, AuthErrorListener, FragmentErrorListener and BaseFragment's inner FragmentNetworkErrorListener. The request helpers that accept these listeners probably need a look too. A test should call onErrorResponse with a VolleyError and check that the loading dialog is dismissed and the toast appears. It should also cover a null loadingDialog, so that case still does nothing to the dialog.